Several test classes in com.ixlalia reach into SingleLoginTest to borrow its package-private helper `next(ms)`, which waits for the next started activity. This ties unrelated tests to one login test class. The "wait for the next started activity" helper should live in one shared place that tests in other packages, such as com.miviza, can also use. Behaviour should stay the same.

Today SingleLoginTest defines a static, package-private `next(long ms)`. It loops in 50 ms steps up to the limit. On each step it sleeps, idles the main looper and asks the Robolectric shadow application for the next started activity. It returns the first Intent it finds, or null when time runs out. AlarmEventFilterTest, IndexHomeTest and VideoHomeTest all call `SingleLoginTest.next(100)` to pick up the activity a click opened, and SingleLoginTest uses it itself in `loginSaved` and `addAccountBySearch`. Because the helper is package-private, it cannot be reached from outside com.ixlalia, and there is probably a near-copy somewhere in com.miviza.

I'm moving the wait into com.miviza.CloudLoginTest as a public static `waitForStart(long)` and deleting `next` from SingleLoginTest. Every caller gets a `com.miviza.CloudLoginTest` import, including SingleLoginTest, which now calls it for its own login flow with the same limits of 100 and 5000 ms. I still need to check that CloudLoginTest exposes the method publicly with the same polling and null-on-timeout behaviour. Otherwise assertions like `next.getComponent()` will throw a NullPointerException in new places. I also need to check that no other file still calls `SingleLoginTest.next`. The existing tests stay the check: most still assert the class name of the activity they expect to open, and the call test asserts the intent's action and data instead.